The two public static sentinel ints on EasyPlexMainPlayer, UNSET_VALUE and classInit, are mutable, so any code could reassign them and break the ad and dialog callbacks that rely on them staying 0. They should be fixed constants. The playerController field also needs a short description.

UNSET_VALUE and classInit are declared as plain public static ints initialised to 0. The doc comment says the ad and dialog callbacks read them before continuing and that they are never set to 1. Nothing in the declaration enforces that, though: any class can assign to them, and one stray write would change how those callbacks behave. Making both final turns the documented invariant into something the compiler checks. The values stay 0 and reads still compile, though now as inlined constants. Any code that assigns to either field will no longer compile. I expect there is none, but I still need to search the project for writes to confirm.

The field name classInit is unclear, but renaming it would ripple into every caller, so I leave the name alone. The playerController field has type PlaybackStateHolder, and that doesn't say what it holds. I'm adding a doc comment saying it is the screen's state holder (player.PlayerController) and that getController() hands it out. I should check that getController() actually returns this field. There is no runtime behaviour to test. A clean compile of the whole project is the real check that nothing writes to these fields.